When I pick a source in the Logs tab's filter menu, switch to another bottom-navigation tab such as Settings, and then return to Logs, my filter choice should still be there. Today the tab state apparently does not reliably survive switching away and back, so I have to pick the filter again each time. Tabs should keep their state across bottom-navigation switches. The filter item's title should still read "按日志来源过滤 (当前: <instance name>)" after the round trip.

The activity hosts its tabs in a NavHostFragment driven by a BottomNavigationView. The existing test only checks that selecting an item makes the matching fragment the primary navigation fragment. Nothing checks what a fragment looks like after the user leaves it and comes back. The log filter choice probably lives with the LogFragment's view or the fragment itself. If the fragment is torn down on navigation and rebuilt fresh, the toolbar's logFilter item falls back to its default title. The fix should keep that choice across the switch. A fix that keys only off the fragment instance would miss this, so I want to check against a freshly obtained fragment after returning.

The test should work the way a user does. It launches the activity and adds an echo instance named "标签". It opens the Logs tab and fires the logFilter action on the topAppBar menu. It takes the resulting popup from ShadowPopupMenu and clicks item id 1 through its click listener; 1 is probably the first instance, with 0 likely being "all". Then it switches to Settings and back and reads the logFilter title off the fragment openTab returns. Asserting the exact string "按日志来源过滤 (当前: 标签)" pins both that the selection survived and how the title is formatted.

For the imports, the test needs MaterialToolbar and ShadowPopupMenu. Snackbar is probably no longer used in this file, so I drop its import.